The AppDatabase class still declares a constant for an external-storage database path that nothing uses, which pulls in an Environment import. I'd like that leftover removed so readers don't assume the database can live in public storage. It's part of a broader dead-code cleanup.

AppDatabase defines PRIVATE_DATABASE_NAME and PUBLIC_DATABASE_NAME. Its own comment says get never uses the public one, because the builder opens only the private name. The public constant builds a path under Environment.getExternalStorageDirectory() with a "ZZZZZ_APPDATABSE" folder. It is evaluated when the class loads, and that call is the only reason android.os.Environment is imported. I could keep it and wire it up as an option. But nothing reads it, and a second database location would mean a migration question the app doesn't have. So I'll delete the constant, its comment and the import.

The database name that get passes to Room stays the same, so existing installs keep their data. I should still grep the project for PUBLIC_DATABASE_NAME in case some other file refers to it. This fits the same sweep as dropping Repository.sInstance and the pass-through overrides in NotificationWatcher. A test that builds the database through get and round-trips an entity would confirm nothing changed.